The fragment's avatar handler still calls bitmap helpers under names that no longer match the shared utilities the rest of the app now uses. The profile header should build its top image, and store it in both caches, through the same helpers the other screens use.

When the avatar load succeeds, the handler turns the downloaded bitmap into the header image with BitmapUtil.processBitmap. It then stores the result through bitmapLoader.cacheBitmap and bitmapCache.cacheBitmap, keyed by the icon from userInfo. The member message screen's handler already builds its header with BitmapUtil.createTopBitmap. That screen stores into its disk cache with cacheBitmap and its memory cache with putBitmap. So this fragment should follow the same pattern. I'm switching to createTopBitmap, and the memory-side bitmapCache write becomes putBitmap. The bitmapLoader write keeps cacheBitmap.

I'm not adding wrappers or aliases for the old names, because keeping two spellings would split callers again. Behaviour should otherwise stay the same. On a null bitmap, me_top is still used as the background. userInfo must still be set before the load completes, since both cache keys come from its icon. I still need to confirm that bitmapCache's type really exposes putBitmap. A test should check that a non-null bitmap ends up in the image view and under the same icon key in both caches, and that a null bitmap falls back to me_top.